The particle emitter's XML attribute parsing keeps its boolean results in locals named only `z`, so a reader cannot tell which attribute is being parsed. The same problem runs through the template parser and the resource loader. The wanted result is locals named for what they hold, with behaviour left exactly as it is, so the parsing code can be read and maintained.

In `parseAttributes`, a local `z` starts as true. It is set false when the parsed value equals 0, and then it is written to `attribs.sequential`, all inside the block that runs only when the attribute text is non-empty. The edge-only branch reuses the name `z` for an unrelated boolean that ends up in `attribs.edgeOnly`. The name says nothing in either place. I'll rename them `sequential` and `edgeOnly` after the fields they feed. I'll leave the control flow alone rather than collapse each into a single expression like `parseInt(temp) != 0`. A pure rename keeps the behaviour plainly identical, including `sequential` defaulting to true and a non-integer string still throwing from `Integer.parseInt`.

The same cleanup goes into `ParticleTemplateParser` and `ResourceLoader`, where `str`, `str2`, `i`, `d` and similar names become names like `templatePath`, `imagePath`, `cellWidth` and `downscaleRatio`. No signatures or fields change, so callers need nothing. Existing tests should still pass unchanged: a value of 0 gives false, any nonzero value gives true, and an empty attribute leaves the field as it was.